When the app submits Wi-Fi credentials during BluFi provisioning, the wait for the device's configure result borrows the security-handshake timeout, so the two steps cannot be tuned separately. The device-scan duration is also written twice as a bare number. Each should have one clear source.

Right now, after preflightCheck passes and client.configure(params) is called, the session waits in awaitConfigureResult inside withTimeout(SECURITY_TIMEOUT_MS). That is the 15-second budget meant for security negotiation, reused for a different step. Changing either wait would silently change the other. I want the configure wait to have its own named timeout in the companion object, next to GATT_CONNECT_TIMEOUT_MS and WIFI_SCAN_TIMEOUT_MS. Its value still needs settling for this step. Reusing WIFI_SCAN_TIMEOUT_MS instead would just repeat the same coupling. The CONNECTING_WIFI update afterwards stays as it is.

Separately, completeScan delays a literal 10_000L while the session keeps a private DEVICE_SCAN_TIMEOUT_MS with the same value. I am making that constant internal so completeScan can reference it, which keeps it out of the public API. The comment there about the full ten seconds stays accurate. Tests using virtual time should pin two things: the scan result completes only after DEVICE_SCAN_TIMEOUT_MS, and a submit with no configure result fails on the new timeout, not the security one.